When the system ends the app in the background and the main screen is rebuilt from its saved state, the my-games tab should still work. Its pages need to be the ones it actually displays. The local games list has to show the installed games, and its update-all entry ("全部更新") has to appear in the title bar. We want an automated test that shows the restored screen behaves like a freshly opened one.

The existing tests in MyGamesJobsTest boot the app, sign in, and open the my-games tab through its tab text. None of them exercise a recreated activity. After a restore, the tab's pager can end up with page objects that differ from the fragments it shows. The list then stays empty, and the "全部更新" entry in title_head_left never shows. I want a test that reproduces this the way the system does it. Robolectric's ActivityController.recreate() saves the instance state and rebuilds the activity, which is close to a process restore. The controller behind the activity AppHost.boot() returns isn't reachable through a public API. So I read the "controller" field off the shadow with ReflectionHelpers.

A fresh process also has no in-memory trial games, so I clear DownManager's try-game list first. I write two local games, 900001 and 900005 (the latter with a non-zero flag, probably meaning it has an update). Before recreating, I wait until the first page lists "Rain Over Harbor", so the state being saved is a populated tab. After the restore I check three things, the first two within WAIT. The my_game_vp pager shows that game. title_head_left is shown. Its text is exactly "全部更新". That pins the user-visible outcome rather than any internal fragment bookkeeping.